The charging lock screen is supposed to remind people, once, to make the keyboard their default input method, and its logo and name header is supposed to take them into setup. Neither behaviour is pinned by a test. A silent regression would either nag on every unlock or never prompt, and a dead logo would strand users. Lock both behaviours down in the lock screen tests.

The lock screen tests already have showLockScreen and battery helpers, and they check the charging stage text and the time-to-full estimate, but nothing covers what the activity starts. I want one test that opens the lock screen with battery(50, BatteryManager.BATTERY_PLUGGED_AC). Its next started activity should be KeyboardPipInfoWindowActivity. A click on R.id.foto_logo_and_name should then start SetupWizardActivity and leave the lock screen finishing. A second showLockScreen should start nothing, which checks that "once" really holds. I read started activities from the activity's own shadow, which shares one queue with the application's, so intents from other setup can still be mixed in.

The "once" part probably depends on persisted state, such as a preference. I still need to check that the class's setup clears it between tests, or the first assertion becomes order-dependent. The prompt probably also depends on the keyboard not already being the enabled default. That holds by default under Robolectric, but a helper like setImeActive from the theme test kit could change it. The logo should keep its click handling for this to pass.